Visibility calls in this class pass bare integers such as 0 and 4 to setVisibility, so a reader has to remember which number means visible or invisible. The literals should be replaced with the named View constants, with no change in behaviour. The same cleanup is going on in the related listener and runnable classes, and this file should match them.

EventRelay currently calls setVisibility with raw ints. In the panel-update path it passes 0 to applyView in both the MaskStep branch and the other branch. In the EhVideoResultActivity playback-end path it passes 4 to loadingView and videoView and 0 to resultView. 0 is View.VISIBLE and 4 is View.INVISIBLE, and the code itself never says so. Nearby classes carry comments explaining these numbers, which shows how unreadable the literals are. Swapping in View.VISIBLE and View.INVISIBLE makes the intent plain and gives the same int values at runtime. Adding more comments would only patch over the numbers, while the constants remove the need for them.

The only other edit needed is importing android.view.View, which this file doesn't import yet. I keep INVISIBLE where the code used 4 and don't switch to GONE, because invisible views keep their layout space and changing that would alter behaviour. The other setEnabled, setSelected and text calls stay untouched. A test would only need to check that the same views end up visible or invisible after each callback.